The issue submitters reach into the visit database's internals to load photos. Each one initialises a specific sub-store and then calls through a public `photoStore` field. The document upload call is also named `buildCoinsDocumentRequest`, but it actually sends the document. The inspection submitter should move to the tidied database and upload APIs like the other submitters, so callers stop depending on internals and the names say what the calls do.

InspectionSubmitter loads photos twice for the same issue uuid, once for area 1 and once for area 7. Each time it calls `visitDatabase.ensurePhotoStore()` and then `visitDatabase.photoStore.loadPhotos(...)`. It then appends the area 7 list to the area 1 list and uploads each photo through `MobileFormsUtils.buildCoinsDocumentRequest`. That ties every caller to the database's public field and the helper's setup method. The upload helper's old name suggests it only builds a request. PlotDefectSubmitter, TaskSubmitter and CommunicationHelper are moving the same way, to `ensureInitialized()` and delegating methods. The inspection submitter should follow so the old field and method can probably be retired.

I will switch to `ensureInitialized()` plus `visitDatabase.loadPhotos`, and call `uploadCoinsDocumentWithComment` with the same arguments and the "SubmitInspection" tag. I am keeping the duplicated initialise call and the `uuid` reassignment rather than restructuring them, so behaviour stays as close as possible. The ordering of area 1 then area 7 photos has to hold, so that is what a test should check. It should also check that the document name and reference params passed to the upload are unchanged. I still need to check that the new `loadPhotos` returns a mutable list, because `addAll` is called on it.